The recharge amount component that other pages embed has fallen out of step with the shared code it depends on. The helper it uses for empty-string checks is not the one the project uses now. The number formatter is reached differently. The click-listener contract now allows a pay-way tap with no pay way. The module interface now expects the caller's listener to be handed in through setters rather than a property. The component should build against these contracts again. Subtitle hiding, ignoring taps on unsupported pay ways, and reporting the formatted balance to the listener should all behave as they do today.

Right now the component imports ValueUtils to decide whether the subtitle is empty. When it is, both tvMore and imgArrow are hidden, which removes both entry points to the recharge page. It calls NumberFormatter.formatNumber directly when the balance LiveData emits a non-null value. onPayWayClick takes a non-null RechargePayWayBean and returns early when isSupportSelectedMoney is false. mCallback is exposed as an overridden public property. Each of these probably no longer lines up with the shared code. The activity is being moved to NumberFormatter.instance as well, and its coupon callback is being changed to take a nullable bean, so this looks like a coordinated update of the base APIs rather than a change in behaviour.

I keep every change minimal. The empty check moves to StringUtils.isEmpty with the same branch logic. The formatter goes through its instance. For the pay way I accept a nullable parameter instead of asserting non-null, because a forced unwrap would crash on a tap the contract now permits. I fold the null case into the existing early return: a missing pay way is treated exactly like an unsupported one and never reaches the VM.

The callback becomes a private field. The module interface apparently expects setters now, and both setters write to that one field, so whichever one a host calls, onPayError still reaches it. I still need to check that every caller that used to assign the property compiles against the setters.

A test should pin down three things. A null pay-way tap does nothing. A tap on a pay way whose isSupportSelectedMoney is false is still ignored. A listener installed through either setter receives the formatted balance string. It is also worth covering that an empty subtitle still hides both the text and the arrow.